The per-app campaign statistics record has field names that do not match what they hold. The field called shownCount actually counts clicks, closeCount counts impressions, ratingCount counts impressions in the current version, and maxShows and priority hold version codes. The impressions limit check reads closeCount and maxShows, which makes it look wrong even though it behaves correctly. I want every field, the factory's parameters and the class comment to say plainly what is stored: click and impression totals, per-version counts, the version codes they were counted under, and last click and last shown times. Stored data and behaviour must stay exactly as they are.

Today CampaignStats is a bag of misnamed fields. RecordTable reads column k1 into id, which is really the app id, and reads k5 through k12 into timestamp, shownCount, clickCount, priority, lastShown, closeCount, ratingCount and maxShows. ImpressionsCondition treats closeCount as the total shown count and ratingCount as the per-version shown count, but only when maxShows equals the current version code. That tells me maxShows is really the version code the shown counters belong to. By the same pattern, k6 through k8 are the click total, the click count for the version, and the click version code, and k5 is the last click time. The create factory shows the same confusion: its priority argument is a version code, which it copies into both priority and maxShows.

I will rename the fields and leave their meaning and their columns alone. The pairs become appId, lastClickTime, clickCount, versionClickCount and clickVersionCode, then lastShown, shownCount, versionShownCount and shownVersionCode. Because the t3 column keys do not change, stored rows need no migration. I considered renaming the columns too, but that would need a schema upgrade for no gain. The copy constructor copies fields one by one, so it has to cover all twelve under the new names. I have to be careful that each renamed field sits in its own slot and that no two fields end up swapped.

Every reader and writer has to follow the rename. That covers RecordTable's queryRecord and getRecord parameters, the cursor mapping, and ImpressionsCondition. The insert and update paths for t3 and any click-tracking code probably use these fields as well and still need a look. Tests should write a record and read it back through RecordTable, checking that each column lands in the right field. They should also check that the copy constructor keeps every field, that create sets both version codes and leaves counters and times at zero, and that the impressions limit check gives the same results as before.